The queries for unfinished and finished download tasks filter on a bare literal 4 for `running_error_code`. Nobody reading them can tell that 4 means "finished", and they silently drift if the status value ever changes. Both queries should express the finished status by its meaning.

Two query methods in DbHelper build raw SQL against DB_TABLE, and both filter on `running_error_code`. One selects rows where the code is not equal to the argument and orders them by TASK_START_TIME descending. The other selects rows where the code equals the argument and orders them by TASK_FINISHED_TIME descending. In both, the argument is `String.valueOf(4)`, a magic number. The intent is plainly "the finished status". TaskStatus already carries that status as STATUS_FINISHED, so I'll pass `String.valueOf(TaskStatus.STATUS_FINISHED)` in both places. This keeps the parameterized `?` binding rather than inlining the value into the SQL string.

I still need to confirm that STATUS_FINISHED is 4, and probably an int. If it is, behavior is unchanged and the rest of the query, the cursor handling and the ordering stay as they are. A test should insert rows with a finished code and a non-finished code and check that each query returns only its side of the split, in the expected order.